The visit-card screen still calls the old loading-dialog helpers and the old per-area API accessor, while the rest of the app has moved to a single unified API service and to simpler show/dismiss names for the loading dialog. Because of this, the screen is out of step with the shared client and likely won't build against it. The visit-card list and the "switch user" family-member lookup should go through the same unified service as the other screens. The loading indicator should behave as it does now: shown when a request starts and dismissed on error or completion.

Today this activity makes two requests. The visit-card query builds a RequestCardEntity with the page number, a page size of "100" and the bound user number, and sends it through ApiClient.getInstance().getUserApi().queryVisitCards. The family-member load builds a RequestFamilyEntity for page "1" with size "100" and sends it through getUserApi().queryFamilyMembers. Around each call the code uses LoadingDialog2.showLoading before subscribing and LoadingDialog2.dismissLoading in both onError and onComplete.

The need comes from the shared layer. The other screens touched alongside this one have moved away from separate accessors (getApiService, getLoginService, getAuthApi) to one getService(). They have also changed showLoading/dismissLoading to show/dismiss. This activity has to follow that, or it is left calling names the shared code is dropping. On the unified service the visit-card call keeps the name queryVisitCards. The family call becomes getFamilyList, which I take to be the existing method on the unified service for the same request. Before relying on that, I should check that it takes a RequestFamilyEntity and emits ResultFamilyEntity. I'm keeping this a rename only and not adding a local wrapper or alias for the old names. The other screens call the new names directly, and a wrapper would keep the old structure alive.

Everything else stays as it is. That covers the scheduler setup, bindUntilEvent(ActivityEvent.PAUSE), the BaseResultObserver subclasses, the srlVistcard.finishLoadMore calls, and the ErrorMessageParser toast. The dismiss call must still happen in both terminal callbacks so the dialog never stays on screen. One edge case needs a look: when the activity pauses, the PAUSE binding may end the stream without either callback running. Whether the dialog is dismissed then depends on what BaseResultObserver or LoadingDialog2 do, and that behaviour is the same before and after.

Outside this activity, any remaining callers of getUserApi or of the old dialog methods need updating too. The compiler should point them out once the old names are gone. A test should pin down that loading visit cards and loading family members each hit the unified service with the same page fields. It should also check that the loading dialog is dismissed after both a successful completion and an error.